If a screen is closed or destroyed while its data is still loading, the background load keeps going. When it finishes, it still hands its result to the dead screen and tries to dismiss a progress dialog that belongs to a window that no longer exists. That can crash the app or act on stale state. Leaving a screen mid-load should drop the pending result and take the loading dialog down with the screen.

Right now loadData in BaseActivity stores the title and fires an anonymous new LoadingFormAsyncTask that nothing keeps a reference to. onDestroy only tears down the ads, so a task still running after destroy delivers its result into a finished activity and touches its ProgressDialog. I'll keep the running task in a field. In onDestroy I'll call cancel(false) on it and then closeProgressBar(). I use cancel(false) instead of interrupting the thread because the background work may be in the middle of I/O. All that's needed is that onPostExecute is skipped, and AsyncTask routes a cancelled task to onCancelled instead. Dismissing the dialog directly covers the window-leak case no matter when the task finishes. closeProgressBar probably needs a look to be sure it tolerates a dialog that is null or already gone.

In ScreenTest I'll extend the existing background-loading test to keep the ActivityController. After the first normal load, it resets loaded, starts a second load and then pauses, stops and destroys the activity. The test should check that the dialog is no longer showing, and that after the background executor runs and the main looper idles, loaded stays null.